Participant types are compared against bare numbers (1 for user, 2 for device/watch, 3 for group) across the notification listener, message center, chat screen and message adapter. The comments have to explain what each number means. Readers should be able to see the kind from the code itself, and all places should use one shared definition so they cannot drift apart.

In the FCM listener, a participant type of 3 does two things. It lets the second localization argument replace the device name. It also turns a direct-message key into a group notification, even when the key is not NOTIFICATION_TOKK_GROUP_MESSAGE. Both checks compare against the literal 3, and the comments in that block spell out "type 3" to explain it. The same literals show up in the message center (2 for the Tokk list), TokkMessageActivity (3 for the group reload, 2 and 1 for choosing the photo), and MessageAdapter. None of the code ties the number to what it means.

I'll use the Participant enum on TokkService and compare against GROUP.getValue(), DEVICE.getValue() and USER.getValue(). I'm not adding a separate constants class for this. The service already owns the participant concept, and getValue() keeps the int comparisons working with the int fields that come from the payloads and models. Behaviour must not change: the argLst.size() > 1 guard and the tokkInfo null check stay as they are. I still need to confirm that the enum's values are exactly 1, 2 and 3, and MessageAdapter needs the TokkService import. A test should check that a direct key with participant type 3 still produces NotificationTypeTokkGroupMessage and takes its device name from the second argument.